The callback interface that DownLoadedView uses for row taps, long presses and show/hide events is named SelectionListener2. That name says nothing about what it belongs to, and it looks like a stray second version of something. It should carry a name that ties it clearly to DownLoadedView so readers and implementers can find and understand it.

DownLoadedView keeps a `listener` field of type SelectionListener2 and takes it through `setListener`. The interface's own doc comment says it hears taps and long presses on the rows of a DownLoadedView and when the screen holding it shows or hides. So it is really that view's listener, and the "2" suffix hides this. I am renaming the interface to DownLoadedViewListener rather than adding a new interface beside the old one. Two near-identical callback types would only add confusion, and the methods themselves (`onItemClick`, `onItemLongClick` and the others) keep their signatures.

Every reference has to follow the rename. That means the field and the `setListener` parameter here, and in TaskManagerActivity both the import and the `implements` clause. I still need to search the project for any other implementers or imports of the old name, since a leftover one will break the build. The change is a pure rename, so behaviour stays the same. The check is that the project compiles and that taps still reach the activity.